The share dialog callback loads its share image through Glide using the raw integer 2131623958 instead of a resource reference. That number breaks silently whenever resource ids are regenerated. It should load the intended bitmap by name, like the rest of the service UI code.

Right now `onPrepareShare` in `ShareDialogCallback` builds a Glide bitmap request on `activity.getActivity2()` and loads `Integer.valueOf(2131623958)`. Loading then continues in a `ServiceImageBitmapTarget`. The literal is only valid as long as the generated resource table assigns that same value to the intended mipmap. After any change to resources it could point at a different drawable or at nothing, and the compiler would never flag it.

The fix is to reference `R.mipmap.ic_the_bitmap` directly and import the app's `R` class. The same literal appears in `ShareDialogListener`. The sibling service classes carry similar hardcoded ids for the triangle icons, layouts and a bound view. I am converting all of them to named constants so they stay consistent. A useful check is that the share flow still receives the expected bitmap in its target. The async behaviour of the load does not change.